The presenter base class refers to RxJava through unclear short names: the observable type, the subscription type, and the methods for checking, ending and hooking unsubscription. The class is hard to read and hard to check against the library's documented API. I want it written with RxJava's public names, and its comments should describe behaviour rather than those method names. Presenters should also be able to start a lifecycle-bound subscription by passing the observable as the first argument, with a lone or trailing lambda treated as onNext. Behaviour otherwise stays the same.

Today the presenter's `subscriptionMap` holds values of type `rx.j`. The extension `subscribeOnLifecycle` is declared on `rx.c_2<T>`, and the unsubscribe hook is attached through `b(rx.b.a_2 { ... })`. `onViewDestroyedPrivate` walks the map and calls `b()` to test whether an entry is already done. Those entries are only logged and skipped; the others get `n_()`. The whole map size is then subtracted from `subActiveCount`. The behaviour is sensible, but the names hide what it means, and even the KDoc talks in terms of `b()` and `n_()`.

My first fix is to spell these as RxJava's real API. The map holds `Subscription`. The extension receiver becomes `Observable<T>` and it returns `Subscription`. The check becomes `isUnsubscribed` and the call becomes `unsubscribe()`. The hook becomes `doOnUnsubscribe` with an `rx.functions.Action0`. The KDoc is reworded to say "already unsubscribed" and "unsubscribe()". The counting logic, the `currentId` capture, the main-thread guard and the loop's skip-and-log shape stay exactly as they are. This is renaming, not redesign. The base activity has the same pattern and needs the same renames. The repository base and the app state manager probably need the same treatment so the codebase agrees on one vocabulary.

Second, I'm adding a non-extension form taking the observable as the first parameter. It is convenient where calling an extension declared inside the class reads awkwardly. There are two overloads. The full one takes `onNext` as a required nullable parameter plus the same optional `onError`, `onCompleted` and `shouldReportError`. The short one takes a non-null `(T) -> Unit` defaulting to an empty lambda. Making `onNext` required in the full form matters. With only the observable given, only the short overload applies. With a lone lambda, both apply, but the non-null function type is more specific, so the short one wins. With a trailing lambda, the full overload would bind it to `shouldReportError` and leave `onNext` unset, so only the short one applies. Either way the lambda becomes onNext, as the KDoc promises. Both simply delegate to the extension, so there is one place where the map and counter logic lives.

On the JVM, the extension compiles with the receiver as the first parameter. That gives it the same signature as the full overload, so the full overload needs a distinct `@JvmName`. I'm also giving the short one its own JVM name, probably so Java callers see two clearly distinct methods rather than one bare name. Kotlin callers still write `subscribeOnLifecycle` in every case.

A test should check several things. Both new call forms put an entry in the map and bump the active count. A trailing lambda receives emitted items. Destroying the view unsubscribes live entries and only logs the ones already unsubscribed. Calling from a background thread still fails. The test should also confirm that a call passing just an observable, and one passing an observable plus a lambda, compile and resolve to the intended overload.